After the admin installs a certificate, pulling to refresh the not-installed certificates list still shows the installed one. When the server returns no remaining orders, the stale row stays on screen. This is misleading, because it looks as if the certificate still needs installing. The list should empty in that case.

In CertNotInstalledActivity, a response with code 1000 and a null or empty data list only shows the "无更多证书" toast and leaves the adapter untouched. A refresh that returns nothing therefore keeps whatever rows were loaded before. After the last pending order is installed, that stale order stays visible. I'll make the empty branch reset the adapter with a fresh empty list, using setNewData on a new ArrayList, before showing the same toast. The comment needs to say this too. Other codes stay as they are: 1033 still goes to UserSession.logoutAndRedirect, and any other code still changes nothing on screen. Whether load-more paging ever returns empty data through this path still needs a look, because clearing there could wipe rows that are already loaded.

For the test, I'll extend adminManagesInstalledCerts. It opens the not-installed screen from certHome, waits until one order row is present, then installs it. Next it drags the refreshLayout to refresh and waits until the RecyclerView has zero rows. That pins down that an empty refresh actually clears the list rather than only showing a toast.